In DeferredUiTask, the branch that fills in the save dialog's size and dimension labels casts its binding into a local named viewHolder. That name shadows the class field of the same name and does not say what the object is. Other classes that work with SaveDialogBinding, such as the click listeners, are moving to calling it the save sheet. I want this branch to use the same wording so the code reads consistently. Behaviour must not change.

Today this branch casts the field this.viewHolder to SaveDialogBinding and stores it in a local that is also called viewHolder. It then sets the text of the four size labels to the title, subtitle and extra strings, each wrapped in parentheses, with title used for both the original and the full size text. It sets the dimension labels from the bitmap, and sets the source and result dimensions only when activity.sourceBitmap or activity.resultBitmap is non-null. Because the local shadows the field, a reader has to check which one each use refers to. The name also suggests a list view holder rather than the save sheet.

I'll rename only the local, to sheet, and leave the field alone. The field is probably shared by other cases of this runnable that store different types, so renaming it belongs to a wider look at that class. The listener classes take the same binding as a constructor argument and field, and I am renaming those to sheet at the same time. Their unclear int parameter becomes kind. It is a pure rename: the same texts, the same null checks, and old text kept when a bitmap is missing. No new test is needed beyond checking that it compiles. Any existing test of the dialog labels should still pass unchanged.